When I test an account's connection, the app tells me nothing about which models that endpoint actually serves. I want the test to also pick up the available model list, but a missing endpoint or a failed list request must never stop the test itself.

Today AccountProbeRunner only runs the probe and resets probingState in its finally block. Nothing asks the endpoint which models it exposes. ModelListClient already exists in the brain's clients package and returns DiscoveredModel entries, so I can call it with env.transports.client, a base URL and the key. For the URL I take the account's own textBaseURL first and fall back to the vendor's textBaseURL. If both are null I skip discovery and return null, because there is nothing to query.

Discovery is a courtesy, so any ordinary Exception becomes null and the probe carries on as before. CancellationException has to be rethrown, otherwise a cancelled test would be quietly swallowed here. The CancellationException import needs a look; it is probably in the surrounding imports already. The caller that runs the test still has to invoke this and store the result.

Tests should pin down four things: the account URL wins over the vendor URL, the fallback to the vendor URL works, null comes back when there is no URL or the fetch fails, and cancellation still propagates.